The GraphQL adapter files take their JSON reader/writer, CustomScalarAdapters and ReaderErrors from a scatter of in-house packages (app.json, app.codec, app.reader, app.errors, app.codec2). The adapters should build against Apollo's own types and one ReaderErrors home, so they all share one consistent API.

This adapter file brings ReaderErrors in from app.codec, CustomScalarAdapters from app.codec2, and JsonReader and JsonWriter from app.json. Its siblings do the same job with other mixes: some pull the JSON types from app.codec, and ReaderErrors comes from app.codec, app.json, app.reader or app.errors depending on the file. Adapter and Adapters already come from app.codec2 everywhere. With this many sources for the same names, the adapters probably drift apart or clash. The fix is to take JsonReader, JsonWriter and CustomScalarAdapters straight from Apollo's api packages and settle ReaderErrors in app.codec2 beside Adapter.

I am swapping imports, not adding wrappers or aliases, so each adapter is moved in the same step. A shim in the old packages would keep the split alive. What still needs a look is whether the Apollo JsonReader and JsonWriter expose the methods these adapters call under the same signatures. I also need to check that app.codec2.ReaderErrors actually exists with the members they use. A compile of the whole module is the real test, plus a round-trip of one order adapter.